The blender's crop-result callback still reads the cropped image from the old `config.AppConfig.selectedBitmap` field. The shared config now lives in `utils.AppConfig`, and the cropped bitmap is handed over through `sharedBitmap`. Other screens, such as the square-pic background picker, already use it. Until this callback switches over, it fails to build and cannot take the crop screen's result. Blender should pick up cropped images the same way the other editors do.

Right now `BlenderBitmapResultCallback` imports `AppConfig` from `config`. On `RESULT_OK` it reads `selectedBitmap`. If that is null it shows the "Can Not Handle The Image" toast. Otherwise it scales the bitmap down when its width exceeds `activity.maxImageSize`, keeping the aspect ratio. It then passes the bitmap to `addBitmapView`, nulls the static field and calls `System.gc()`. `BlenderActivity` and `SqurepicActivity` now import `utils.AppConfig`, and the square-pic result listener reads and clears `AppConfig.sharedBitmap`. This callback is the odd one out. It points at a package and field name that the rest of the code no longer uses.

The fix is to import `utils.AppConfig` and rename every `selectedBitmap` reference to `sharedBitmap`. The null check, the scale, the handoff to `addBitmapView` and the final clear all need it, and so does the class comment. I'm deliberately not adopting the square-pic listener's other habits, such as copying the field to a local and clearing it before scaling. The behaviour here should stay as it is: toast on null, clear only after the view is added. Sharing one static slot means a stale bitmap from another screen could leak in if some path forgot to clear it. This callback still clears the field after use, so that stays covered. The crop screen that fills the field probably needs checking to confirm it writes `sharedBitmap` now.

A test should cover three cases. With `RESULT_OK` and a bitmap wider than `maxImageSize`, the added view is scaled to that width and `sharedBitmap` ends up null. A null field shows the toast. A non-OK result leaves everything untouched.